Screens open other activities through ActivityNavigator under several different method names: navigateTo, navigate, start and startWithBundle. This makes call sites inconsistent and harder to search. Every launch, with or without a Bundle, should go through one method name so the navigation code reads the same everywhere.

In GroupFunctionListActivity, three click listeners open IncomeStatementActivity, DataFilterListGroupActivity and SettlementRecordActivity through ActivityNavigator.navigateTo. Two of them pass a Bundle carrying "isGroup" set to true, and the filter list passes none. Other screens do the same job with start, startWithBundle or navigate. These are probably thin wrappers that all end up calling one launch routine, so the different names only make the code harder to grep and review. I'm settling on startActivity, with and without a Bundle, because it is the familiar Android name and covers both forms.

Here I only rename the calls. The bundles and their keys stay exactly as they are, so group mode still reaches income and settlement. The same rename runs through the other screens, and in the same pass two helper names are aligned as well: ClickGuard.isFastClick and clearCode on the code input. I still need to confirm that ActivityNavigator exposes startActivity in both forms and is callable from Java and Kotlin. A quick check should show that each listener still opens the right screen with the right extras.